The generated data-binding classes, such as the retailer header binding, mark nullability with two annotation types whose names, `d.f0_2` and `d.h0_2`, give no clue what they mean. Lint, Android Studio and the Kotlin compiler do not treat them as nullability hints. Kotlin callers therefore see every view field, `inflate` result and parameter as a platform type, and null checks go unenforced. These classes should carry the standard AndroidX non-null and nullable annotations with the same meaning as today, so that tooling and Kotlin interop understand the contracts.

In this binding class the annotations follow a consistent pattern. `@d.f0_2` sits on the final view fields `userImage` and `userName`, on the return value of each `inflate` overload, and on the `inflater` and `view` parameters. `@d.h0_2` sits on the `setHandlerData` argument, on `getHandlerData` (whose doc says it returns null until the setter runs), and on every `root` and `component` parameter. Read that way, `f0_2` means non-null and `h0_2` means nullable. The names say nothing, and no tool knows them, so the contracts exist only on paper.

The fix is a one-for-one swap: `f0_2` becomes `androidx.annotation.NonNull` and `h0_2` becomes `androidx.annotation.Nullable`. I considered looking for some shim that maps the unclear types onto real nullability semantics, but that keeps the confusing names and relies on per-tool configuration. The AndroidX annotations are already understood by lint and by Kotlin's nullability inference, so using them directly is simpler.

For style, this file already refers to `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil` by fully qualified name, so I'll qualify the new annotations the same way rather than add imports. The companion binding files differ. `ActivitySecurityQuestionAnswerBinding` and `FragmentVerifyQuestionAnswerBinding` import `d.f0_2` and `d.h0_2` and use the short names, so there I'll replace the imports with `androidx.annotation.NonNull` and `Nullable` and use the short forms. `ActivityHandlerListBinding` is fully qualified like this file. I still need to search the project for any other reference to `d.f0_2` or `d.h0_2`. Whether the `d` annotation types can then be deleted also needs a look, as does whether the module already depends on androidx.annotation. It probably does, given the other androidx imports, but I'll confirm.

The main risk is flipping a mapping, because a wrong `@NonNull` on `root` or `component` would make Kotlin reject legitimate null arguments. I'll keep each annotation exactly where the old one was, with the same meaning. The `bind` overloads return an unannotated value today, and I'm leaving that as it is rather than inventing a contract this work isn't about. `getHandlerData` must stay `@Nullable` because it really can return null. The deprecated overloads keep `@Deprecated` next to the new annotation, and no method bodies change.

Beyond the annotations, nothing in behaviour moves. The `inflateInternal` and `bind` calls, the layout id `R.layout.item_handler_retailer_header`, and the cast in `bind` all stay identical, so runtime inflation is unaffected.

A test should check the contracts from a caller's side. A Kotlin snippet should be able to assign `inflate(inflater)` to a non-null type without `!!`, pass `null` as `root` and `component` without error, and must handle `getHandlerData()` as nullable. Lint should flag a Java caller passing null for `inflater`. A project-wide build with no remaining references to the old types confirms that nothing was missed.